The mobile login request and many other screens pass bare numbers to the server and compare against bare codes: login type, source type, error codes, bind types, withdraw statuses. Nobody can tell what a 0 or 1 means. We want these as shared named values, without changing what is sent.

Right now `LoginMobileModel.requestLogin` calls `RetrofitHelper.service.mobileLogin` with `loginType = 1` and `sourceType = 0` written inline. The activity also passes a literal 1 into `mPresenter?.requestLogin`. So the meaning of "SMS-code login" and the source type sits in two or more files as unexplained numbers. I'm replacing them with named entries in the app's shared constants object. The login type entry is also used on the activity side, so both ends refer to one definition. The constants have to keep exactly 1 and 0, or the server sees different requests.

The method takes a `loginType` parameter but sends a fixed value instead of forwarding it. I keep that mapping unchanged, because this is a naming cleanup and should not change behaviour. Whether the parameter should be forwarded still needs a look. A test should check that the outgoing request still carries code, mobile, login type 1 and source type 0.